The `loadBuckets` extension on `ItemRepository` no longer matches the repository it extends. It still calls members and helpers that the repository and its sibling loaders have moved away from, so the discover bucket request does not compile. This extension needs to use the repository's current members and the shared 401 check, the same way the other discover loaders do, so the feed loads again.

Right now `loadBuckets` reads the location through `locationService`, the radius through `searchRadiusKm()`, and the user id through `userDataManager.getUser()`. It checks for a 401 with `ChallengeUtils.isHttpErrorWithCode(e, 401)`. The repository now exposes `locationManager` and `userDataManager`, and the radius comes from the companion's `ItemRepository.getSearchRadius(this)`, which `LoadSingleBucketCoroutine` already uses. The other loaders call `isHttpErrorWithCode` from `network` as an extension on the exception. `FeedCallback` now lives in `app.feed` and needs an explicit import. `getLocale()` is being added to the repository, so that call can stay as it is.

I'm keeping the flow as it is: validate the token, issue the request, and on a 401 refresh once and retry. Otherwise the exception is rethrown. `issueRequest` reads the location, radius and user id on every call, so the retry uses current values, just as `LoadSingleBucketCoroutine` does. A test should check three cases: a single retry after a 401 when the refresh succeeds, the original exception rethrown when the refresh fails, and a non-401 error rethrown without any retry. Whether the `DiscoverAllBucketsRequest` constructor accepts a location that may be null, and whether `user.userId` has the expected type, still needs a look.